The magazine view uses its own touch listener, while the timeline view uses a different one, so drag, fling and tap handling differ between the two EPG views. Both views should share one touch implementation so they behave the same and the logic lives in one place.

DreamMagazineView currently installs a BackupClickListener as its OnTouchListener in the constructor, next to its GestureListener and DispatchRunnable. The timeline view already has TimelineTouchListener, which handles drag, fling and taps. That listener is typed to DreamTimelineTVView, both in its field and in its constructor, so the magazine view cannot pass itself in. Rather than keep two touch listeners in step, or build a separate magazine one, I am widening TimelineTouchListener to take a plain View and updating its doc comment to say it serves both views. The magazine view then constructs it with `this`.

The main risk is inside the listener's methods. Any call that depends on the concrete timeline type now needs a cast, a type check or an interface both views share. I still need to look at that code. BackupClickListener may become unused, so I should check whether anything else still depends on it. A test should confirm that taps, drags and flings on the magazine view reach the same handling as on the timeline view, and that the timeline view behaves as it did before.